The book-editing activity still calls PageRenderer helpers by names that no longer match that class's current API. The other editing screens are being moved onto the same helper names. It needs to work against the current names again. The behavior must not change: cover sizes are picked by matching the book's page style, and saving to the cart either refreshes an existing entry's upload info or inserts a new cart row. Cart contents and pricing must stay correct.

Today the activity walks `coverRange` and keeps only elements whose `kind` equals `PageRenderer.getProductCode(draveLin.pageStyle)`. If no element matches, `pageWidth` and `defaultBorder` keep their previous values. When saving, an existing cart entry refreshes `upload_status`, `basket_no` and `server_no` from `loadUploadInfo`. A new entry gets its `CART_INFO` row inserted, and `store.insertCartItem` then receives the result of `buildCartItem`. PageRenderer's helpers are being renamed across the project, and the other activities are being moved to the consolidated names. So this file has to follow: `getCardSpecName` for the style lookup, `sanitizeSettings` for the upload info, and `getCoverPrice` for the cart item.

The name `getCoverPrice` is unclear for something that builds a cart item, but it takes the same context, `pageStyle` and `fontSize` arguments. I could keep the old names as aliases in PageRenderer instead. I would rather not, because that leaves two entry points for the same logic. The VelroVia and metal-frame screens are also being moved to `sanitizeSettings` for the same refresh.

I still need to check that `getCardSpecName` returns exactly the strings `getProductCode` did for every `pageStyle`. Otherwise the `kind` comparison silently stops matching, and cover widths fall back to stale values. A test should pin down three things: the matched cover range for each page style, the refreshed upload fields for an existing cart entry, and the inserted cart item for a new one.